The nginx block-list classes are hard to read. In `saveToConfig`, the generated nginx configuration text is held in a variable called `xml`, even though it is not XML. The sample default entries use a variable named `NginxBlockBean1`, which looks like a type name. Rename these to plain, accurate names in every block-list class and in the server class, without changing behaviour.

In `NginxBlockRedirectList.saveToConfig`, the output of `generateTemplateFromJson` for `block_redirect_list.ftl` goes into a local called `xml`. That text is printed, written to `/block/block_redirect_list.conf`, and then `notifyConfigChanged` runs. The text is an nginx `.conf` fragment, so `config` is the honest name. The default-object builder creates an `NginxBlockBean` in a local named `NginxBlockBean1`. That name shadows the class name visually and carries a meaningless suffix. Each bean sits in its own brace block, so a single short name, `bean`, can be reused in every block without a clash.

This is a pure rename. The template name, output path, field values (`enable` false, `url` "~*", `rewrite` to hao123) and call order all stay as they are. The same pattern appears in `NginxBlockUrlList`, `NginxBlockAgentList`, `NginxBlockRefererList` and `NginxServer.saveToConfig`, so I rename those in the same pass for consistency. In `NginxServer` I also drop the fully qualified `com.base.nginx` prefixes on the block-list fields; that compiles only if those types are in the same package or imported, so it still needs a check. Any test should only confirm that the generated config and the default lists are unchanged.